Screen-size lookups across the market and message modules still go through the common ScreenUtil helper, while the base DisplayUtils already offers the same measurements. Move these callers, including the interval-block dialog's default height, onto one screen-measurement helper, with unchanged sizing behaviour.

The interval-block dialog sets its default height to half the screen plus 50dp when maxHeight is 0. It gets the screen height from ScreenUtil.getScreenHeight but converts the 50dp with DisplayUtils.dp2px, so one line mixes two helpers. The same duplication shows up in the stock activity, the K-line fragment, the message adapter, the tuyere list and the world view. I want every caller on DisplayUtils, which already lives in base util, so the common ScreenUtil stops being a dependency here. I am not adding a wrapper or keeping ScreenUtil around.

In this file I only replace the call and remove the ScreenUtil import, since DisplayUtils is already imported. I still need to check that DisplayUtils.getScreenHeight returns the same value ScreenUtil did, for example whether the status or navigation bar is included. A test should pin down that a 2400px screen at density 3 still gives 1350px.